The home screen's top bar is wrong today. A blank title bar can appear above the content, and the mode tabs (the index tab and the city tab) either sit inside the scrolling content or are missing from the bar. When the city tab is chosen, its cursor should show in the top bar above the banner, and the index tab's cursor should be hidden. This matters because users need to see which mode is active and switch modes without scrolling.

HomeJobsTest already drives the home screen. It checks the policy cards, the 热门招聘 company list and the city picker's arrow image. It does not yet check the top bar at all. The layout seems to have two faults: a title_bar that shows but is empty, and the index_tv tab placed inside mNestedScrollView rather than fixed in the bar. Either one means the mode tabs can scroll out of sight or look broken. The layout and activity code still need a look to confirm which fault is present and where the tabs should live. Fixing that is separate from the test additions here.

I pin the outcome down in the existing flows rather than in a new test, so the checks run against the same seeded data. In the default state, I assert that title_bar is not shown and that index_tv is not inside mNestedScrollView. After switching to the city mode, I assert that city_view_cursor lies above convenientBanner on screen and that index_view_cursor is hidden. Comparing y positions with the banner makes sure the cursor sits in the top bar and not further down the page. Checking the other cursor makes sure only the active tab is marked.